The chat-room tests each keep their own small helper for checking whether some text is on screen, and other test classes repeat the same helper along with a polling wait. These copies should live in one shared place that every test uses. Separately, the chat test only checks the visitor's mark star by tapping it. It never checks that the star already shows "marked" when the chat first opens for a visitor who is marked. A screen that opens with the wrong star would go unnoticed, so the test should pin down what the star shows before any tap.

Right now ChatRoomTest has a private `seen(text)` that scans `session.visibleText()` for any entry containing the text. ScheduleTest has the same helper, plus a private `waitFor` that keeps calling `session.run(100)` until a condition holds or five seconds pass, then asserts with the visible text in the message. These are general questions about the running session, not about chat or schedules. They belong on the shared test session, so each test class can stop carrying its own copy.

So the session helper has to gain a `seen` that behaves exactly like the private one: it passes if any visible string contains the fragment. It also needs a `waitFor` with the same default timeout and the same failure message. That work is in the shared testing code, and it still needs a look to make sure the behaviour matches before I switch callers over. In this file, the change is mechanical. Every `seen(...)` becomes `session.seen(...)`, including inside the compound `&&` assertions and the per-type loop over the schedule card types, and the private helper goes away. The messages on the assertions, such as the "card $type" message that dumps `session.visibleText()`, stay as they are.

The second need is about meaning. The marking section starts from a seeded visitor who is marked. It taps `R.id.tv_tag`, then checks that the server's `isMark` turned false and that the toast "已取消标记" appeared, and then marks again. That round trip only proves the toggle talks to the server. If the title bar first drew the unmarked star, the tap would still send an unmark, because the action follows the server state and not the icon. So the test would pass while a user sees the wrong star. I want one assertion before the first tap: the `tv_tag` text in the title bar equals `chat.getString(R.string.star_2_fill_1)`, the filled-star glyph. That captures "at first sight".

I compare against the string resource rather than a literal, so the check follows whatever glyph the resource holds. I read the view from the `title` already looked up under `R.id.title_bar_root`, the same way the title and online status are checked. One edge case is timing. The star may only be set once the visitor's info comes back. By the time this line runs, the test has already sent a message and asserted on it, so the screen has probably settled. If it turns out to be flaky, the new shared wait is the right tool, not a fixed sleep.

ConsultHomeTest gets a matching first-sight check on the home list: the marked visitor's row shows its mark and her user type before the marked tab is opened. That comes from the same concern. State that is only checked after an interaction can hide a wrong initial render.

The test should then pin down three things. The star is filled on entry. Tapping it unmarks on the server with the right toast, and the later steps mark again as before. All the visible-text checks keep passing through the shared helper with unchanged meaning. Any failure of the shared `waitFor` should still print what is on screen, so that moving it does not make failures harder to read.